On the medical work screen, each of the five server lookups that fetch a `qcode` handles failure badly. If the server returns a body that is not valid JSON, the loading dialog closes but the user sees nothing at all. If the user leaves the screen before a response arrives, the success callback still runs against a fragment with no activity. The loading dialog is also only closed on success. Every one of these requests should always end with the spinner gone. A bad response should show the usual "try again later" snackbar. A response that arrives after the screen is gone should be ignored quietly.

Each of the five network calls in MedicalWorkFragment uses the same callback shape. `onSuccess` first dismisses `loadingDialog`, then parses the body into a JSONObject and branches on `optString("errcode")`. Because `optString` returns an empty string for a missing key, a response without `errcode` already takes the failure branch. A body that is not JSON at all throws a JSONException instead. Its catch block only prints the stack trace, so the dialog disappears and the user gets no feedback. `onFinished` is empty in all five callbacks, so `onSuccess` is the only place I can confirm the dialog gets closed.

The missing feedback has a plain cause: the parse-failure path never reaches any user-facing message. I will add a `SnackBarUtils.getInstance().showLongSnackBar(getActivity(), …)` call to each catch block, with the text "获取信息失败，请稍后重试". A malformed body then reads to the user the same as any other failed lookup. I still need to check that this wording matches what the existing failure branches and error callbacks show, so the screen stays consistent.

The snackbar needs an activity, and so does whatever the success branch does with `qcode`. These callbacks can arrive after the fragment is detached, and then `getActivity()` returns null. I will return early when `getActivity()` is null, placed at the top of the try block before parsing. That ordering lets the existing `loadingDialog.dismiss()` above it still run. It also means the new snackbar in the catch block only runs once the activity is known to be non-null. I considered `isAdded()` instead. The null check is simpler and covers exactly the dereference that would fail, so I will use it.

For the dialog, the framework's `onFinished` is the hook meant to run after success, error or cancel. Putting `loadingDialog.dismiss()` there guarantees the spinner goes away on every path. I could move the dismissal out of `onSuccess` entirely. I prefer to leave it where it is, so the dialog closes before any navigation or display that the success branch triggers.

That choice means `dismiss` runs twice on a successful response. I need to confirm that the loading dialog's class tolerates dismissing an already-dismissed dialog. A plain Android Dialog probably does, but this may be a custom wrapper. A related case needs a look: `onFinished` firing after the host activity has been destroyed. Dismissing a dialog whose window is gone can throw on some versions. If the wrapper does not guard against that, `onFinished` may need the same activity check. The `onError` and `onCancelled` bodies also need reading, to see whether they already dismiss the dialog or show a message. If they do, the snackbar text should line up and the extra dismissal is harmless.

Tests should cover four things:
- A non-JSON body makes each of the five calls show the failure snackbar and leaves no dialog visible.
- A response delivered after the fragment is detached causes no crash and no snackbar.
- A network error or cancellation ends with the dialog dismissed.
- A normal `errcode` "0" response still reaches the success handling exactly as before.

Since all five callbacks get identical edits, one parameterised test over the request types would keep them from drifting apart.